The code that pins the Wi-Fi gateway's neighbor entry, and the code that watches the ARP table, store the gateway's IP address in a variable whose name calls it a "server" address. That is misleading. The value always comes from the DHCP gateway field, and the ARP check compares it as the gateway. Readers have to trace the assignment to learn what it holds. The variable should be named for the gateway consistently in the network-state receiver, the main activity and the ARP check service. Nothing the app does, runs or stores should change.

In the network-state receiver, the value is built with Formatter.formatIpAddress(dhcpinfo.gateway), sitting right next to the BSSID. It feeds the "ip neighbor add" and "ip neighbor change" commands on connect and is saved under the "STATICIP" preference. On disconnect it is the fallback for prefs.getString("STATICIP", …) in the "ip neighbor del" command. The comment above it already calls it the gateway IP, but the name s_serverAddress says otherwise. MainActivity's pin and unpin handlers and CheckARP build the same value from the same field under the same misleading name. In CheckARP it is a public field used to seed ARPMAP and in the rule that checks the gateway IP against the BSSID.

I rename it to s_gatewayAddress everywhere rather than only in this receiver. Renaming one copy would leave two spellings for the same concept, and the public field in CheckARP is the most visible of them. I keep the preference key "STATICIP" as it is. Renaming the key would mean a value written by an earlier install is never read back, so the first disconnect after an update would quietly fall back to the current link's address. That is a behavior change this cleanup should not carry. The toast logic, the "Error executing" comparisons and the unconditional "ip neighbor flush all" also stay exactly as they are.

CheckARP's field is public, so other code might reference s_serverAddress on that service. Before finishing I need to search the whole project for any remaining uses of the old name and for string-based references such as reflection or resources. The compiler will catch direct field access, but it will not catch those.

This is a pure rename, so a test should pin down that nothing observable moves. The composed ip neighbor command strings for add, change and del should be byte-identical for a given gateway, MAC and interface. The "STATICIP" and "STATICMAC" preference values should be written and read as before. CheckARP should still raise its collision notification when the gateway IP appears with a MAC other than the BSSID.